During realtime reading, if the I2C read for the GET_RESULT reply returns nothing, the task crashes instead of recovering. A missing reply should be handled like a bad reply: counted toward the existing error limit, so the task keeps retrying and ends cleanly after too many failures in a row.

Right now, after the optional 500 ms sleep in card mode, the task calls I2CCmd.Read(mServiceMessenger, 76, 4) and immediately prints data.length and data[0] through data[3]. It then checks data[0] == 2. If Read returns null, which probably happens on a timeout or a dropped BLE link, the print line throws a NullPointerException before any check runs. That kills the background work with no cleanup of ProductRef.curPID or stillReading.

I'll guard the debug print with a null check, and make the success test require data to be non-null before looking at data[0]. Then a null reply falls into the else branch. That branch already increments read_err and, once read_err is above 10, resets curPID to PID.NULL and clears stillReading. Reusing that path is simpler than adding a separate early return, and it keeps one failure budget for both cases. I'll update the comment to say it covers missing replies too. The success branch still publishes data[4] after only a 4-byte read, and I'm leaving that as it is. A test should feed null replies and confirm there is no crash, and that the task stops after the eleventh consecutive failure.